Many activity tests reach their shared helpers (starting a fresh stub server, clicking a view, reading the latest toast) through a class that belongs to the "my" tab. Tests for account screens, promotions and feedback all depend on that tab's helper, which is confusing. The helpers should live in one neutral shared place that every test uses the same way.

Right now the invite-screen test calls Tab.fresh(true) and keeps the returned StubServer in a local it never reads. It then uses Tab.click on the link icon and Tab.toast for the copy message. Other tests import com.jaldavan.dentist.my.Tab for the same three calls. Nothing about fresh, click or toast belongs to the my tab. I am moving the tests onto Ui in com.jaldavan.dentist.account. I could import Tab everywhere, but that keeps the odd dependency and a misleading name.

In this test the server handle is unused, so I call Ui.fresh(true) as a plain statement and drop the stubserver import. The assertions stay as they are: the name "李医生", the clipboard URI, and the toast "链接复制成功". They should still pass after the switch, and they are what pins the behaviour. The other tests switch over too. The forget-password test also drops its own changePassword stub and its DataUtils.addEndTime call. That probably means the new fresh sets up those defaults, which I still need to confirm in Ui.